The image grid loads each status thumbnail through Glide classes and methods with unclear names (h_2, b_2, f, l, i, e, y). It should load thumbnails through Glide's ordinary public API, so the adapter builds against the real library, can be read, and works under tests.

Right now getView inflates grid_item, finds the SquareImageView by R.id.imageView, and loads the item's path string through a chain of unclear Glide calls with two casts to h_2. I can't tell what i() and e() set on the request, so dropping them may change how thumbnails are scaled or cached. I need to check that the plain load still looks right in the square cells. The other adapters and StartScreen are moving to public names too: VideoGridAdapter to Glide, and StartScreen to AdView, MobileAds and DocumentFile. So this adapter should match them. I'll import Glide and use Glide.with(ctx).load(path).into(squareImageView), keeping the context taken from this.context.

A wrapper class or reflection would also work, but neither buys anything over the public calls. A test should build the image grid from a saved status folder, call getView for a real position, and assert that the returned view holds R.id.imageView. Each test should call Glide.tearDown afterwards, as the video tests do, so Glide's state doesn't carry over between tests.